The help screen's rate and store buttons are governed by config switches named enableReveal and enableAds. Those names suggest reveal and ad features that these switches have nothing to do with, which makes the buttons hard to reason about and easy to misconfigure. The switches should carry names that match what they control.

Right now the help screen shows the rate button when AppConfig.enableReveal is set. It wires the store button only when AppConfig.enableAds is set and the build is lite. It hides the whole button bar when neither can appear. The javadoc in AppConfig already says what each flag really does: the help screen offers to rate the game, or offers the full version. The same is true of enableSync, which adds the share link, and enableCheck, which drives the rating prompt after solves. Renaming only the help-screen pair would leave the others misleading, so I'm renaming all four together. The new names are enableRateButton, enableStoreButton, enableShareLink and enableRatingPrompt. I'm keeping their defaults and the init assignment of the store flag from isLite().

This is a pure rename, so behaviour must not change. On the help screen that means keeping the button-bar condition exactly equivalent to the two button conditions. It also means keeping the store-button comment accurate, since it still mentions ads. Every use has to follow: the share-text code in BaseCrosswordActivity and the rating-prompt checks in CrosswordView and ClueActivity. I still need a project-wide search for any other references. A check should confirm that lite and full builds show the same buttons and the same bar visibility as before.